The fling handler in AllAppGallery passes raw numbers (21 and 22) as key codes, and its comment has to explain what they mean. This is hard to read and easy to get wrong. The handler should name the D-pad left/right key codes directly, with no change in behaviour.

Right now onFling compares the end X of the second MotionEvent with the first. If the finger moved right, it picks 21, otherwise 22, and passes that to onKeyDown with a null event. It returns true in every case, so the gallery never runs its own fling scrolling. Each fling moves exactly one page, whatever the velocity. The only reason a reader knows 21 is DPAD_LEFT and 22 is DPAD_RIGHT is that the comment says so. I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in place of the numbers, import KeyEvent, and take the numbers out of the comment so the two can't drift apart. I'm not reworking the handler, for example by calling the scroll methods directly, because the aim is readability, not different behaviour. The same clean-up goes into the home button's focusSearch, which should use View.FOCUS_UP in place of 33.

An equal X still counts as "not to the right", so it still becomes DPAD_RIGHT. That edge case is unchanged. A test should check that a rightward fling moves back one page and any other fling moves forward one page, and that onFling always returns true.